The icon replacement panel is still run by the dock: the dock is told when the panel finishes fading out, and the panel's public methods use their own names. The launcher activity now hosts overlay panels like this one and drives them with the same calls, such as back, home and orientation change, and when a panel closes it must hear about it directly. The panel should answer those calls, report its close to the launcher activity, and still refresh the changed icon afterwards, even once the launcher has taken the panel out.

Today IconReplaceView exposes methods named for what they did inside the dock's flow: toggleThemeList for the back key, bindItem to take the GLView whose tag is the ItemInfo, loadThemes to rebuild the theme list and clear the icon cache, refreshCurrent, animateView for the fade in and out, hideView, refreshLayout and setIconFromPath. When the hide fade ends, onAnimationEnd calls getDock().onIconReplaceHidden() first and only then, if iconChanged is set, posts an IconReplaceRefresher 400 ms later, after the 300 ms fade.

The launcher activity is taking over hosting this panel, and ThemeMixTipsLayer is being brought to the same names (onOrientationChanged, dismiss), so the launcher can probably treat its overlays alike. I rename the panel's entry points to match: handleBack, setTarget, init, loadIcons, setShowing, onHomePressed, onOrientationChanged and setCustomIcon. The bodies stay as they are. handleBack still closes only the theme list when it is visible and otherwise starts the hide fade. refreshIfVisible now calls init. The comments that mention bindItem, setIconFromPath or the dock get the new names, so the notes on resetButton and customButton still point to the right method.

The real change in behaviour is who is told about the close. Instead of the dock, I cast LauncherApplication.getInstance().getLauncherActivity() to LauncherActivity and call onIconReplaceClosed. A cast is needed because that getter probably returns a more general type; if the launcher activity can be anything else the cast will fail, so I still need to check. The order also matters. If the launcher reacts by removing the panel from its parent, a runnable posted after that would never run, because a detached view runs nothing it is given. So the postDelayed of the refresher has to come before the callback, and I write the reason next to it. An alternative is to let the launcher start the refresh itself, but that is more work, and the panel is the one that knows about iconChanged.

Some edge cases stay as they are, and I should not paper over them here. After the hide fade, animating stays true until someone calls setAnimating(false), so the launcher's reopen path has to do that, as the dock probably did. setCustomIcon still hides the panel whether or not the SD card is available. refreshIfVisible still falls back to index 0 when selectedIndex is greater than or equal to the new theme count.

Everything that calls the old names has to move with this. That means the dock or launcher code that opens the panel and feeds it an item, the back and home key handling, orientation handling, and the app event path that delivers the custom image path. LauncherActivity needs onIconReplaceClosed. The dock's onIconReplaceHidden probably loses its only caller, and whether it can go or its work should move into the launcher still needs a look.

A test should check that, after the hide animation ends with iconChanged set, the refresher is posted before the launcher's close callback, and that nothing is posted when iconChanged is false. It should check that handleBack with the theme list visible closes only the list and leaves the panel open, and that it does nothing while animating. It should also check that refreshIfVisible resets selectedIndex to 0 when the theme list shrinks to that index or below it.